Many tests repeat the same setup: build and save the lobby Castle, create several players at 0, 64, 0, and have each run /join Castle. PlayTest, KitTest, LobbyTest and the match-starting test helper each spell it out by hand, which is noisy and easy to get subtly different. I want one shared way in the test base class to get a saved lobby with named players joined to it, so tests state only what makes them different.

In PlayTest, play(), aFallWhileWaitingSendsThePlayerBackToTheLobby and quittingKickedOrMovedToAnotherWorldLeavesTheMatch each call buildLobby(true), create players with player(name, 0, 64, 0), then run "/join Castle" for each one, sometimes in a loop over a throwaway array. KitTest, LobbyTest and startMatch in ServerTest do the same. I'll add a varargs helper to ServerTest, joined(String... names), that builds the lobby once, creates each player at 0, 64, 0, joins them in argument order and returns them in that same order. Returning an array, rather than storing the players in fields, keeps the helper usable from tests that keep locals and from play() that assigns the red, red2 and blue fields. Callers then unpack by index or just ignore the result, as withoutVotesAnArenaIsChosenAtRandom can.

The ordering matters: pickTeam and later assertions rely on which player is which, so the array index must match the argument position, and the join order stays the same as before. One difference is that startMatch used to spawn its players at 100, 64, 100; through the helper they start at 0, 64, 0. Since /join probably moves them into the lobby anyway, this likely doesn't affect anything, but I need to check that no test depends on that starting spot. No new test is needed. The existing tests have to keep passing unchanged, and that is what confirms the helper behaves like the setup it replaces.